ReportRecord.toMessage() needs to keep compiling and working now that ReportEvent's builder type is changing. The conversion from a stored report record to a ReportEvent message has to keep producing the same event: action, timestamp and the optional payloads.

Today toMessage() declares its local builder as ReportEventBuilder and fills it from ReportEvent.newBuilder(). ReportEvent is getting a static newBuilder() that returns BidResponseBuilder, so that assignment no longer type-checks. The fix is to declare the local with the type the factory actually returns and swap the import to match. ReportEventBuilder is then probably unused in this file. I could cast or wrap the result to keep the old name, but that hides the real type and risks a runtime cast failure. Following the factory's return type is the honest option.

The rest of the method calls setActionValue, setTimestamp and the bid and event setters on the builder. I still need to confirm that BidResponseBuilder offers all of them with the same signatures, and that nothing else in the project still assumes ReportEventBuilder. A test should build a ReportRecord, call toMessage(), and check that the action number and createTime come through, both with and without a bid.